The URL encode and decode helpers in the Utilities class use opaque local variable names like abyte0 and s1, which makes the byte-escaping loop and the final string conversion harder to follow than they need to be. Rename these locals to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the encoding routine, for a character that isn't passed through as-is, the code takes that one-character substring and gets its bytes in the requested encoding. If that fails, it falls back to the platform default. It then writes each byte as a percent sign followed by two hex digits, high nibble first, using arithmetic on 48 and 65 to produce the digit characters. The byte array is named abyte0, which says nothing about what it holds. The decoding routine collects bytes into a ByteArrayOutputStream and builds the result string into s1, again falling back to the default charset on an IOException. That result is clearly the decoded text.

I'll rename abyte0 to bytes and s1 to decoded. Both are local to their methods, so nothing outside them needs to change. I'm deliberately leaving the other cryptic names (stringbuffer, l, c, j) and the magic numbers alone to keep this a pure, low-risk rename. The existing behaviour is the contract, including the fallback paths and uppercase hex output. A test should confirm that encoding and decoding round-trip, non-ASCII input produces the same percent-escapes as before, and an unknown encoding still falls back to the default.